In the two-level province/city bottom picker, tapping a different province swaps in that province's cities but keeps the old city row and value selected. The result can be a stale or out-of-range city. The province tap should reset the city selection the same way a fresh data load does. An empty data set should also be reported as a failed load, and the asset reader for the city JSON should always be closed.

The province item click handler updates index, reloads mData2 from the chosen province's city list and sets prov. It deliberately leaves index2 and city alone, so the previously highlighted position carries over to a list that may be shorter or unrelated. setDatas already resets index2 to 0 after a load, so I'll do the same on a province tap: set index2 to 0 and clear city. That keeps the two paths consistent, instead of trying to clamp index2 against the new list length. It remains to check whether anything reads city before the user taps a city row and expects a non-empty value.

In setDatas, loadSucceed(mData != null) is always true at that point because mData is used right before it. Checking !mData.isEmpty() actually reports an empty load. The city.json reader in the background runnable opens a BufferedReader that is not clearly closed, so I'll move it into try-with-resources. A test should confirm that after switching provinces index2 is 0 and city is empty, and that an empty list passed to setDatas yields a failed-load state.